The crop screen's fragment code is hard to read and carries noise that confuses anyone changing it. The callback that shows the progress dialog runs when the crop subscription starts, yet its name says "success", which misleads readers about when the dialog appears. View binding is cluttered with redundant casts and an import that only exists to support them. The flip helpers use throwaway one-letter locals and a needless temporary before returning. I want this tidied so the code says what it does, with no change to how cropping, flipping or the progress dialog behave.

Right now the crop pipeline chains `cropImageView.crop(sourceUri).executeAsSingle()`, then `flatMap` into `cropAndSave`, and attaches `doOnSubscribe(disposable -> onCropSuccess(disposable))`. That handler only calls `showProgressDialog()`. Since `doOnSubscribe` fires when the chain is subscribed, before any cropping happens, the name `onCropSuccess` is plainly wrong, and its parameter being called `outputUri` while typed as `Disposable` makes it worse. Anyone reading the chain would assume the dialog appears after the crop finishes. I'll rename it to `onCropStarted` and call the parameter `disposable`, and update the one lambda in the chain that calls it. It's private, so the call site in the chain is probably the only caller, though a quick project search is worth doing. The `throws Exception` stays because the handler is invoked from an Rx consumer lambda.

In `bindViews`, every `findViewById` result is cast: `(HorizontalScrollView)`, `(CropImageView)`, `(AppCompatImageButton)`, `(CustomButton)`, and `(ImageView)` for the back and flip buttons. With the platform `View.findViewById` being generic, assignment to a typed field infers the type, so the casts to fields can go. For the three lines that just call `setOnClickListener` on the result, the `ImageView` cast is unnecessary because `setOnClickListener` lives on `View`. Dropping those casts leaves `android.widget.ImageView` unused, so that import goes too. `HorizontalScrollView` still types the `tabBar` field, so that import stays. I should check that nothing else in the file references `ImageView` before removing the import; if anything does, the compiler will tell me.

One subtlety: a cast on a generic `findViewById` result is not just cosmetic at runtime. With the cast, a mismatched layout type throws `ClassCastException` at the cast; without it, the inferred assignment still inserts a checkcast for the field's type, so behaviour stays the same for the field assignments. For the click-listener-only lines, removing the `ImageView` cast means a view that isn't an `ImageView` would no longer throw there. That is only looser, and these ids are presumably image buttons in the layout anyway.

In `flipHorizontally` and `flipVertically`, the local `b` becomes `flipped`. I'm deliberately keeping the chained assignment to `currentBitmap` as is, because the comment explains that storing the displayed bitmap before and after the flip is what makes flips accumulate and what the crop cuts from. Splitting that would be a behavioural risk for a readability change. In `flipBitmap`, the local that shares the method's name and is immediately returned gets folded into a direct return of `Bitmap.createBitmap(src, 0, 0, width, height, matrix, true)`. The arguments are unchanged, so the output size and filtering stay as the comment describes.

I'm choosing renames and cast removal over a bigger restructuring such as view binding or splitting the Rx chain, since the goal is clarity without touching behaviour. The ordering in the chain (`subscribeOn` new thread, `observeOn` main, `doFinally(this::dismissProgress)`) stays put.

For tests, this is a pure refactor, so the point is to pin existing behaviour. Flipping horizontally twice should return the original pixels. One vertical flip should invert rows. A flipped bitmap should keep its width and height. Starting a crop should show the progress dialog before the result arrives and dismiss it in `doFinally`, on success and on error. An instrumentation check that every button bound in `bindViews` responds to clicks would catch a wrong id after the cast cleanup.